The view helpers (setGone, setVisible, showAndLoadImage) and BaseLayerDelegate are imported from scattered ad hoc packages such as viewext, ext, extensions, views, ui, baselayer and delegate. These should resolve from one canonical location, so that the host fragment and its sibling files compile against a single consistent source.

This fragment hosts the three bottom-nav pages and the slide menu. It pulls BaseLayerDelegate from a bare baselayer package and setGone, setVisible and showAndLoadImage from viewext. Sibling files reach for the same helpers through ext, extensions, views and ui, and for the delegate through delegate. That scattering is the problem: the helpers now live in app.ui.view and the delegate in com.mobile.shannon.base, so the old short package names have to go. I only repoint imports to the canonical packages and leave the call sites untouched. Where another file used a different name, like loadImage or resString, it is aliased with "as" rather than renamed. Here the names already match, so no alias is needed.

Other files change in the same sweep. One edge case still needs a look: every aliased target has to match the old signature. For example, showAndLoadImage stands in for loadImageUrl, and CoroutineUtils is imported as ResUtil. The real test is a clean compile. After that, I want a quick check that the pages still toggle visibility and load images as before.